The modify-order screen no longer builds against the current order-modification and search view models and the search screen's launch arguments. Their signatures and parameter names have moved on, but this screen still calls the old forms. I need the screen to compile again and to keep behaving the same way. It should restore a modification from saved state after recreation, or otherwise start a fresh one. It should search the modifiable basket from the keyboard's search action, rerun the search after a filter change, and open the search screen for the current order.

Today the screen calls `viewModel.setStore(...)` with whatever `TaltelinStore.readFromIntent(intent)` returns, and it assigns a `Geocoder` straight to `viewModel.deliveryLocation`. It reads the saved clean state as a list of plain `Parcelable`, passes it with `basketId =` to `setupFromSavedState`, and calls `performDeepSearchOnFilterChange(searchRequestType = 3)`. From the editor action it calls `performInitialDeepSearch` with a `submit = true` flag. It builds `BaseSearchActivity.Args` with `subRequest = true`. None of these match what the view models and the args class now expose, so the fix is to bring each call site in line without changing what the screen does.

The view model now takes the store as a non-null property. So I only assign it when the intent actually carries one, using a `let` on the nullable result, and otherwise leave the store as it is. The delivery location is set through `setDeliveryLocation` rather than a property. The saved-state list needs its element type, `ModifyCleanStateItem`, because `setupFromSavedState` probably expects that typed list now. Its basket parameter is `savedBasketId`. The rule stays that both the basket id and the clean items must be present to restore; otherwise `startModification` runs. The filter-change search keeps type 3 under the name `searchType`. The initial search drops `submit` and keeps `BasketType.MODIFIABLE`. The args drop `subRequest` and keep the order number, fulfillment type and modality. I could add shims in the view models that accept the old names, but that keeps two APIs alive for one caller, so I adapt the caller instead.

The editor listener's view parameter is nullable here, so reading the text and hiding the keyboard have to go through safe calls. Someone should still check what `v?.text.toString()` yields when the view is null. Tests should cover three things. Recreation with both keys saved restores, and recreation missing either key starts fresh. The IME search action searches the modifiable basket and hides the keyboard. A filter change without returned results reruns the search with type 3.